Once the mix has been stopped, it cannot be started again. This happens whether the stop comes from the app or from the notification's pause action. After stopping, the player sits idle and a later play request has no effect. Stopping should reset the position, and the notification should offer a play action. Playing again, from the app or from the notification, should resume the mix.

Right now stopping calls player.stop() and seekTo(0) on each player, which leaves the ExoPlayer in STATE_IDLE. startPlayer only sets repeatMode and calls play(). An ExoPlayer in STATE_IDLE does not start playing on play() alone; it has to be prepared again first. So any restart after a stop silently does nothing. Calling prepare() inside startPlayer fixes this for every start path at once, rather than re-preparing at each call site. Preparing an already-prepared player should be harmless, but that still needs a check. The stop path probably also leaves the PlaybackController in a suspended state, which could block a later resume. I will clear that with setSuspended(false) at the end of the stop routine.

The tests should pin down that playMix after stopMix brings rain back to isPlaying. They should also cover the broadcast flow with the media notification made visible. After MEDIA_ACTION_PAUSE, the notification's single action should be a MEDIA_ACTION_PLAY intent. Forward and rewind should still move the position. A final MEDIA_ACTION_PLAY should resume playback.